The callback classes that MainScreenBody hands to the YouTube, online and settings screens carry numeric suffixes (YtSearchRef12, ToggleLikeRef17, SetSpeedRef19 and so on) whose meaning is unclear and that say nothing about what the classes do. They should be referred to by plain, descriptive names so the screen wiring is easier to read and maintain, with no change in behaviour.

Today MainScreenBody builds the YouTube screen with YtSearchRef12 and YtDownloadRef13, OnlineScreen with LoadOnlineSongsRef14 through ToggleLikeRef17, and SettingsScreen with SetAccentColorRef18 and SetSpeedRef19. Each is a small internal class that takes the MainViewModel and forwards its one argument, or none, to a single vm method. The numbers carry no meaning, so I am dropping them and giving each class its plain name. The classes' declarations and their files get renamed to match, and their bodies stay as they are. I am keeping them as classes rather than turning them into inline lambdas like onBassGain and onRainbow. That limits the work to a rename and leaves onPitch, which uses MainScreenSetPitch, untouched.

The main risk is a name clash. The doc comment on ToggleLikeRef17 mentions ToggleLikeRef2 and ToggleLikeRef11, so I need to check that no class called plain ToggleLikeRef, or any of the other new names, already exists in the package. I also need to search for any other references to the old suffixed names. No behaviour changes, so the existing build and the screen callbacks should be enough to confirm it. A test could check that each callback still reaches the same vm method.